The account screen does not read or behave like the rest of the app. Its navigation, icons and settings field use unclear names that match nothing else in the codebase. The video quality picker shows raw enum names, has no label, and does not mark the current choice. The sign-in prompt ends in a plain Cancel button. The log-out confirmation is wordy. The preview shows only one paywall banner layout. I want the screen aligned with the current app APIs and wording: readable quality names, the stored choice visible, a close control on the sign-in prompt, and a preview covering both banner layouts.

Today AccountView takes its navigator as a parameter of type c_2, and every navigation call has the form navigation.g(SomeDestination, null). The icons are also unclear: U.c_2.w(), U.b_2.l(), U.g_2.l() and m4.z_2.b0() give no hint of what they draw. Other screens, such as LoginView and TOSubmitScoresView, take a DestinationsNavigator. This screen should use the same type. Then each call becomes navigate(destination), and the call sites for login, sign-up, orders, delete account and paywall read plainly.

For the icons, I replace each unclear reference with the Material icon that fits its place. ShoppingBag goes on My Orders, Delete on Delete Account, and AutoMirrored KeyboardArrowRight on both paywall banner chevrons. Rounded AccountCircle goes on the sign-in button. The automirrored arrow matters because it flips in right-to-left layouts. The Icons.Filled imports and the new IconButton import have to come along with these.

Several names this file depends on are changing at the same time. The settings field is now selectedQuality instead of vidQuality. The view model's method is logout rather than logOut. NavRow takes onClick instead of navigateTapped. The font family is basementGrotesqueBoldExtraCondensed with a lowercase first letter. Every call site here has to move together, including the three SupportSection rows, and I still need to check that each of these names exists in its own file. The data store update is still a single updateData with copy, and the comment now names selectedQuality.

The quality picker currently shows toString() both in the field and in each menu item. I switch both to toUserFriendlyName(). I also give the field a "Video Quality" label, the labelMedium text style and the exposed-dropdown text field colours. Inside the menu I compare appSettings.selectedQuality.rawValue with option.rawValue and make the matching entry bold. I compare rawValue rather than the enum instances, probably to stay correct if the stored value is rebuilt from its raw form. The field still shows the stored setting, not the last tapped option, so the bold entry and the field only change once the data store emits. Options still come from VidQualitySetting.values() in declaration order.

In the sign-in prompt I drop the Cancel text button and put an IconButton with a Close icon at the top. Back presses and outside taps still call onDismissRequest, so the close button, back and outside taps all dismiss the dialog the same way. The sign-up button becomes "Create free account" to match the sign-in row's wording. The log-out dialog gets the shorter title "Log Out?" and a "Confirm" button; the dismiss button stays as it is.

The preview now passes isSystemInDarkTheme() to the theme and wraps its content in a Surface. Inside, it stacks PaywallAdView for LEAGUE above BACKSTAGE, and the doc comment says so. The isSystemInDarkTheme and Column imports need to be available in the file, and PaywallAdType.LEAGUE must exist. Tests should check the following. Selecting an option writes selectedQuality and leaves the other settings untouched. The field and the bold menu entry reflect only the stored value. Each close path in the sign-in dialog dismisses it without navigating. Confirming log-out calls logout. Each nav row navigates to its destination.